The treasure group medal on the profile card takes its level background from the noble module's resource mapping. Other true-love medal displays probably use a different mapping, so the card can look out of step with them. The card should use the same level-based medal background as the rest of the true-love medal UI.

In the treasure profile component, when the group medal name is non-empty, I set mTvGroupMedia's text and then resolve a background via INobleCore.getTreasureGroupMedalRes(groupLevel). That ties the true-love medal's look to the noble core. Any other place that draws the same medal probably resolves its art elsewhere, so the two can drift apart. I want one source of truth keyed by group level. I'm switching to TrueLoveMedalHelper.instance().basicChatBgRes(groupLevel) from the truelove UI package and importing it here. I keep the call inline and don't wrap the old noble lookup, because that lookup is the mapping I'm replacing.

A few things still need a look. The helper needs an entry for each level the server can send, and a fallback for out-of-range levels so setBackgroundResource never gets 0 or an invalid id. Other callers of getTreasureGroupMedalRes should be checked to see whether they should switch too. A test should confirm that each known level maps to the expected drawable, that unknown levels get a valid default, and that an empty medal name leaves the view untouched.